The "google_notif2" setting for device-calendar reminders has three values: "0", "1" and "2". "1" means only the calendars picked in calendarList, and "2" means none. Choosing "0" should give reminders from every device calendar. Today it gives the same result as "1": events in calendars the user never picked stay silent. Reminders should cover all device calendars when "0" is chosen.

getCalendarReminders builds a plain CalendarUtility and asks it for today's and tomorrow's events. That utility probably limits its query to the calendars listed in calendarList, through buildCalendarSelection and getSelectedCalendarArgs. The method never reads google_notif2, so "0" behaves exactly like "1". I could add an "all calendars" flag to CalendarUtility itself. The smaller fix is to read the preference here, with a default of "1", and when it is "0" use an anonymous subclass. That subclass returns a selection of CALENDAR_ID IS NOT NULL, which matches any instance, and returns null selection args so nothing is bound. The rest of the loop, including the seen set and the day range, stays the same. Handling of "2" presumably happens elsewhere and still needs a look.

The test should use two calendars, each with its own event and alert. One calendar is picked in calendarList and the other is not, and the unpicked one's reminder should fire first. Under "1", the first reminder scheduled should be the picked calendar's. Under "0", it should be the unpicked calendar's earlier reminder. Under "2", nothing should be scheduled until midnight.